Several places that turn strings into bytes (the lock-state checks, the PIN screen, the lock preferences and the stored device token) name their charset through an unclear reference, `l.e0.c.a`. That makes it hard to tell which encoding these stored and compared bytes use. Each of these places should name UTF-8 in a readable way, and the bytes written and compared must stay exactly as they are today.

In `LockStateChecker`, `isPinCodeDisabled` and the pattern check hash an empty-code marker and encode it with `l.e0.c.a`. The result is compared against the value read from `SecureStorage`, with a distinct default array as the fallback. Elsewhere the same reference encodes salted flags, entered PIN strings and the device token, which `AdapterRegistry` both decodes and re-encodes. Because these bytes are persisted and compared, whatever charset I name has to produce exactly the same bytes as `l.e0.c.a`, or stored markers stop matching. That constant is probably UTF-8, but I need to confirm it before swapping. I'm choosing `kotlin.text.Charsets.UTF_8` because the existing reference is already a Kotlin charset constant, so this keeps the same type and dependency. `java.nio.charset.StandardCharsets.UTF_8` would also work. In this file I use the fully qualified name, since there is no import to replace. In the activity and preferences classes I replace the import instead.

The hashed markers and UUID tokens are probably plain ASCII, so small charset differences would likely not show up, but I still want the same charset. Other files probably use the same reference too, so I need to search for any remaining `l.e0.c` uses. A test should check that the device token round-trips through storage and that both disabled checks give unchanged results for the stored marker, a missing entry and some other value.